The remote protect screen can read whether the remote assistant switch is on, but nothing lets the app change it. Parents need to turn remote protect on, and turn it off after unbinding the linked WeChat accounts, from the child's settings.

Today `GlobalConfigRepository` exposes `queryRemoteAssistantSwitch()` as a thin suspend delegate to `model`, next to the eye-protect and rhythm-mode getters and the Huantai user setter. There is no way to change the switch. The new remote protect view model only holds `ChildrenArchivesRepository` and `GlobalConfigRepository`. So the cleanest fix is to add turn-on and turn-off calls to this repository in the same one-line delegating style. Reaching into the model from the view model would break the layering everything else here follows. I still need to confirm the model offers matching operations, or add them there.

The view model turns on immediately and then re-queries. Turning off happens only after the parent confirms. It first unbinds every bound account, then flips the switch, then reloads. Both calls ignore the returned result, so the reload is what shows the real state. A test should check that each repository call forwards to the model and returns its result unchanged. A second test should check that turning off flips the switch only after the unbinds, and that the screen then reloads the switch state.